Several of the app's Robolectric test classes each keep their own copies of the same small helpers. These cover running the main looper, waiting for queued requests to finish, taking the server offline, and reading which screen was started and with what news id and title. The copies have drifted apart in behaviour and clutter the tests. The shared test base should offer these once, so every test behaves the same way.

Right now StartTest has its own drain, idle, opened and offline helpers. ReadingTest has started and a settle that inlines the looper work, and it does the proxy-port swap by hand with a ServerSocket. GuidesTest has its own ServerSocket-based offline and checks started intents field by field. The drain copies have already diverged. StartTest's version runs an empty AsyncTask and waits for onPostExecute. ReadingTest's version idles the main looper, queues a marker on AsyncTask.SERIAL_EXECUTOR, waits for it, then idles again. I prefer the serial-executor form, since it waits for everything queued before it and then lets the posted results run. Both offline variants restore portal.port() or the saved port. Simply pointing at port 1 is enough, so there is no need to open and close a socket.

I'm moving idle, drain, offline, opened and started into AppTestBase as protected static methods, and deleting the per-class copies and their now-unused imports. The shared started method peeks at the next intent to read the extras and then calls opened, which consumes it. That keeps one intent per call, as the old getNextStartedActivity version did. opened returns null when nothing was started. started assumes an intent exists, which matches how the tests use it. The existing tests are the check: the ReadingTest failed-page test, the GuidesTest started assertions written as a single string, and the StartTest splash tests should all still pass when they use the shared helpers.